The strategy helper has names that say the wrong thing. The private method that handles the "inherit group organization" strategy (case "1") is spelled as though it saves something. In fact it applies the same-group rule, the way its sibling handlers apply their same-X rules. In doEnableOrgStrategy, the two shared query filters are called filter1 and filter2, so a reader has to decode what each one selects. Please rename these so the names match what they do. Behaviour must not change.

Today the switch on the strategy type sends case "1", which covers inheriting the group organization, to handlSaveGroupOrgStrategy. That method first calls handlSameBizUnitStrategy. It then asks the haos service, through getCompanyByAdminOrgId, for the company of the new org's parent, and writes that company onto the entry. Nothing in it saves anything. "Save" looks like a slip for "Same", and it breaks the naming pattern of handlSameBizUnitStrategy. A reader scanning the switch could easily think case "1" persists data. I am renaming the method to handlSameGroupOrgStrategy. I am keeping the existing "handl" spelling so it still lines up with its siblings. Fixing that prefix across every handler would be a much larger rename than this cleanup needs.

The method is private static, so the only call sites should be inside this class. The one I know of is the case "1" branch. I still need to search the class for any other reference before renaming. Reflection-based lookups of a private helper are unlikely here, but a quick grep for the old name across the project is cheap and worth doing.

In doEnableOrgStrategy, one filter restricts FIELD_ORGTEAM_ID to the given adminOrgIds. The other matches "enable" equal to "0", which means the records are currently disabled. Both filters feed the ORG_STRATEGY_HELPER query and then the EMP_STRATEGY_HELPER query. I am naming them orgFilter and disabledFilter. "disabledFilter" states what it matches, whereas "enableFilter" would mislead, because it selects enable = "0". I considered building the filters separately for each query, but the existing comment says they are deliberately shared. Reusing the same two objects keeps that intent and keeps both queries selecting the same rows. Both QFilter[] arrays have to switch to the new names. Nothing else in the method refers to them.

Related cleanups elsewhere follow the same idea. In StrategyServiceHelper, the "enable" = "1" filter becomes enableFilter. In PermPageCacheUtil, the merge lambda parameters become oldValue and newValue. In RoleDataPermHelper, orDefault becomes disabledProps. None of these touch this file. They only matter in that the naming stays consistent, and that the literal "1" filter there is the opposite of the "0" filter here.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. For case "1", the entry's fields should still end up pointing at the company that getCompanyByAdminOrgId returns for the parent, and should keep the admin org when no company comes back. For doEnableOrgStrategy, the strategy records to be enabled should still be only the disabled ones whose orgteam is in the given set, for both the org and the employee helpers. A compile of the module will confirm that no reference to the old method name is left.